Scheduler choice for the league click listener, and for its neighbours, goes through a shared RxSchedulers holder that exposes main and IO fields. That indirection hides which real schedulers are used and keeps an extra class alive. Call sites should use the standard RxAndroid main-thread scheduler and the RxJava IO scheduler directly, with the same threading behaviour as today.

When the user is logged in, the click handler sets uiThread to RxSchedulers.mainScheduler and bgThread to RxSchedulers.ioScheduler. Both chains then pass uiThread to n and bgThread to d. I want uiThread to come from AndroidSchedulers.mainThread() and bgThread from Schedulers.io(), so each call site states its scheduler plainly. The related classes (the auth manager, the content view source, the news list fragment) are moving off the holder in the same way, so I drop the RxSchedulers import rather than renaming its fields. Keeping the holder would leave two sources of truth. The chain structure and the argument order stay as they are, so nothing changes in which stage gets main and which gets IO. The logged-out branch, which goes straight to the receiver's failure path with "not_logged_in", is untouched.

The imports need care. The io.reactivex.i_2 and q_2 imports give way to Scheduler, Maybe and the two scheduler factories. The locals are still declared as q_2, though, so their types and the bare Maybe and Scheduler imports need a look before this compiles. A test should confirm that n receives the main-thread scheduler and d receives IO. It should also confirm that a logged-out click subscribes nothing.